The detail opener for a loaded Feed is still written against an unclear callback interface with a method named d(Object). It also gets its Activity through a wrapper object. It should work as a standard RxJava 3 Consumer of Feed that takes an Activity directly, so callers in the tag and feed screens can subscribe it without adapters.

Right now FeedDetailOpener is a generic class with an unused T type parameter. It implements c_2, and its d(Object) casts the value to Feed and dismisses the shared LoadingDialog. It then reads owner.activity from an ActivityOwner to build an Intent for FeedDetailActivity with the feed as the "item" extra. Other classes in this package, such as FragmentResultConsumer and the tweet search code, are moving to io.reactivex.rxjava3 Consumer/Function. This opener should match them, so it can be passed straight to subscribe.

I'll drop the type parameter and implement Consumer<Feed> with accept(Feed). I'll also take an Activity in place of the wrapper, which removes the extra indirection. The order stays the same: dismiss the dialog first, then start the activity. The now-redundant cast to Feed is harmless. Every place that constructs FeedDetailOpener with an ActivityOwner probably needs updating, and that still needs a look. A test should tap a post and check that the started Intent targets FeedDetailActivity and carries the Feed under "item".